The AudioPlayer helper reads like Java turned into Kotlin: it calls Java-style getters such as getResources(), getFileDescriptor() and isPlaying(). Part of a wider cleanup, it should use idiomatic Kotlin property access, behave exactly as before, and read consistently with the rest of the codebase.

Right now the companion functions in AudioPlayer reach Android APIs through explicit Java getter calls. The create path calls context.getResources().openRawResourceFd(resid) and passes fd.getFileDescriptor(), fd.getStartOffset() and fd.getLength() to setDataSource. releaseAudioPlayer checks audioPlayer.isPlaying() before it stops and releases. Kotlin exposes each of these as a synthetic property: resources, fileDescriptor, startOffset, length and isPlaying. The getter calls compile, but IDE inspections flag them, and they stand out next to the other classes getting the same treatment (isShowing in the progress dialog, for example).

The fix is purely syntactic. I switch to property access and leave the control flow alone: the null return when fd is null, the STREAM_RING stream type, stopping only while playing, and the null guard in releaseAudioPlayer all stay as they are. The calls resolve to the same getters, so no behaviour changes and no new test is needed. A check that playback starts and release survives a non-playing or null player would confirm it.